The status update and comment boxes have their own copy of the @mention and #hashtag detection: finding where a token starts, deciding whether it is a mention or a hashtag, and asking for matching suggestions. The project already has a shared social add-ons tokenizer for this, so the two copies can drift and a fix to one will miss the other. These boxes should use the shared detection, so typing @ or # behaves the same everywhere. Their own touches must stay: a picked suggestion is shown in the highlight colour and followed by a space.

MetadataTagsTokenizer implements MultiAutoCompleteTextView.Tokenizer directly. Its findTokenStart walks back from the cursor to the nearest @ or # that has text after it. For an @ it calls searchTag on the callback, and for a # it calls searchHashtag, passing the text between that mark and the cursor. If no such mark exists, it returns the cursor. findTokenEnd just returns the cursor. MetadataTagsCallback declares searchTag and searchHashtag itself. This is the same job SocialAddOnsTokenizer and SocialAddOnsCallback are there for, so the class carries a second copy of the detection code.

My plan is to make MetadataTagsTokenizer extend SocialAddOnsTokenizer and pass the callback to it with super(callback). I will delete findTokenStart, findTokenEnd and the mMetadataTagsCallback field. I will keep mHighlightColor and the terminateToken override, since they are the only part specific to these boxes. MetadataTagsCallback becomes an empty interface extending SocialAddOnsCallback. I keep it rather than removing it, so existing implementers and callers of the constructor still compile with no edits. I still need to check that SocialAddOnsCallback declares searchTag(String) and searchHashtag(String) with those exact signatures. I also need to check that SocialAddOnsTokenizer has a constructor taking that callback, and that it does not make terminateToken final. The MultiAutoCompleteTextView import can then go.

The risk is any difference between the parent's detection and the code I remove. That includes the "text.length() > i" requirement, so a lone trailing @ or # does not start a token; the fallback to the cursor when no mark is found; and which search method fires for which mark. I will compare the parent's logic with the removed code. A test should check four things: typing "@ab" calls searchTag with "ab"; typing "#x" calls searchHashtag with "x"; plain text gives the cursor as the start and triggers no search; and a picked token still comes back coloured and followed by a space.